The trading screens talk to each other over the event bus using bare integer codes: 10001 through 10005, 10008 and 10012 are scattered across the buy/sell dialogs and the order-list fragments. Nothing ties a sender to its receiver, so a reader has to grep for a number to learn what it means, and a typo in one place silently breaks a flow. Every place that posts or handles these events should use shared, named codes so their meaning is clear at the call site. Behaviour must stay exactly as it is today.

Right now BuyAndSellFragment handles three integer event codes in its event switch. Case 10003 takes a PublishInfo and calls releaseSellOrder. Case 10002 takes a PendInfo and calls publishHotSell with the order number and total. Case 10008 just calls getData. The two network callbacks post 10008 after a successful request, after they have already called getData. BuySellDialogFragment posts 10001–10004. BuyListFragment handles 10001 and 10004 and posts 10008. ConfirmationDialogFragment posts 10012 and CancellDialogFragment posts 10005. The only thing that links a poster to its handler is two matching numbers written in different files.

I want one constants holder, EventCode in com.velverio.main.constant, and every site to refer to it. I'll use the names REFRESH_GAME_DETAIL_LIST, RELEASE_SELL_EVENT_CODE, HOT_SELL_EVENT_CODE, HOT_BUY_EVENT_CODE, RELEASE_BUY_EVENT_CODE, HOT_TRADE_CODE and CANCEL_ORDER_EVENT_CODE. An enum or separate event classes would be cleaner in theory, but EventMessage carries an int code and the handlers switch on it. The constants have to be compile-time static final ints so they still work as case labels. That keeps the change mechanical and safe. Each constant must keep its current numeric value, because any subscriber I don't touch still compares against the literal. Other files change too, and I still need to search for any leftover literals like 10008 or 10012 outside the ones I edit.

The comments mention codes by number, for example the note in the release callback about the double reload. Those should switch to the new names so they stay accurate. The double reload itself doesn't change: getData runs in the callback and again when this fragment's own refresh event reaches it. The casts to PublishInfo and PendInfo in the handlers are also left alone.

A test should confirm that each named constant equals its old value: 10001, 10002, 10003, 10004, 10005, 10008 and 10012. A second test should check that posting HOT_SELL_EVENT_CODE or RELEASE_SELL_EVENT_CODE from the dialog still reaches the matching handler in BuyAndSellFragment. A third should check that REFRESH_GAME_DETAIL_LIST still triggers getData.